The procedure that grants the Arachnid origin is hard to read and review. Each flag write is wrapped in its own block with a temporary boolean and a redundant cast. The item grant builds a stack, sets its count to 1 and wraps arguments in extra parentheses. Sibling procedures such as the Ghost, Griffin and origin-clear ones have the same clutter. I want the code brought down to plain, direct statements with exactly the same in-game result, so future edits to origins are easier and less error-prone.

Today ArachnidsecProcedure takes the entity from the dependencies. It sets Arachnid and then have_an_origin to true, each through its own getCapability(...).ifPresent call that also calls syncPlayerVariables. Each write sits inside a brace block with a local _setval and casts the capability to OrigensModModVariables.PlayerVariables. A LivingEntity then gets its health set to 16 through func_70606_j. A PlayerEntity gets a ClimberitemItem stack. That stack is built, passed 1 through func_190920_e, and handed to ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full. None of the scaffolding changes behaviour. It is only noise.

I write true directly into the field inside each lambda and drop the temporary and the block. I drop the cast as well, which only works if the capability is already typed as PlayerVariables. That probably holds, but I still need to check it compiles. I also pass new ItemStack(ClimberitemItem.block) straight to giveItemToPlayer, on the understanding that a stack built from an item alone already holds one. I considered merging the two flag writes into one ifPresent with one sync. I keep them separate on purpose: the comment says each write syncs on its own, and merging would change how many updates the client receives. Entities without the capability must still get the health and item steps.

The same tidy-up goes into GhostsecProcedure, GriffinsecProcedure, OriginclearRightClickedInAirProcedure and the other origin procedures, with their order and per-write syncs kept. A test should check several things. Both flags end up true and sync runs twice. Health is 16 for a living entity. A player receives exactly one ClimberitemItem. A non-player receives no item, and an entity without the capability still gets the health change.